The wheel picker dialog can't be styled per screen today. There is no way to set the column text size, use another layout, hide the dividers, labels or title, make the dialog only as wide as its content, or lift it off the bottom edge. Callers need these options so each screen's picker matches its design.

Right now PickerConfig carries the picker type, itemsVisibleCount, cancelable and a few title and label settings. WheelPickerView always inflates pickerview_options, always shows the title, shows each label whenever its wheel has items, and lays the window out full width at the bottom. To make those things adjustable, I want to add plain public fields to PickerConfig, the same way the existing options are exposed. The defaults have to keep today's behaviour. A value of 0 means "keep the layout's own" for text size, layout resource, divider colour and divider height. The show flags default to true, wrapContent to false and offsetY to 0.

There are some edge cases. A custom layout must hold the same ids as pickerview_options, or the findViewById calls fail. Text size and divider height on the wheels only apply from API Q. dividerColor stays a field callers can set, but the wheels keep the theme's divider colour, and its comment should say so. Tests should pin down three things: the defaults leave the dialog unchanged, showLabels false hides the labels even when their wheel has items, and offsetY sets the window's y.